In SealMatterDetailViewModel, the code that opens a downloaded file in an external viewer stores its view intent in a local named `intent1`. The name hides its purpose and is easy to confuse with other intents nearby. Give it a descriptive name without changing how the file is opened.

After a download, the handler builds a FileProvider URI for the file and logs it. It then creates an ACTION_VIEW intent held in `intent1` and sets its data and MIME type from `getMimeType(getFileName(url))`, catching any exception. It adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK and starts the activity from the application context, ignoring ActivityNotFoundException. The numbered name suggests it was meant to tell this intent apart from another one, probably the broadcast intent the receiver gets. `viewIntent` states its role directly.

This is a pure rename. I change the declaration and the three places it is used: `setDataAndType`, `addFlags` and `startActivity`. The flags, the try/catch blocks and the context used stay as they are. The variable is local, so nothing outside this block changes. No new test is needed; any existing check that a view intent with read-URI permission gets launched should still pass.